Several local names across the app describe the wrong thing. In the small widget's bitmap renderer, the drawn string is called `time` even though it is arbitrary text, the context is called `mInterface`, and the loaded font is called `clock`. The same kind of misleading names appear in the other widgets and elsewhere. We want names that say what each value holds, so the code reads correctly, with no change in behaviour.

The small widget's buildUpdate takes a string, a font asset name, a Context, a colour and a Paint.Align. It loads the typeface from "fonts/" plus the name and draws the string centre-aligned at size 25. The x anchor is 30 when pAlign is LEFT and 130 otherwise, with baseline y=50. The parameter names come from a clock use: `time` and the `clock` typeface. The doc comment already calls the input "text". `mInterface` is just a Context, and that name probably comes from a field-style prefix. None of these names matches what the method does.

I will rename `time` to `text`, `mInterface` to `context`, and `clock` to `font`. The signature's types and order stay the same, so callers do not change. Drawing coordinates, text size, alignment and the bitmap config also stay the same. The wide and standard widget providers each have a buildUpdate method with the same names, so I will rename them in the same way. I will also give the vague locals in AlarmReceiver, FragmentPhoto, DataService and SettingsActivity meaningful names. Any test only needs to confirm that the rendered bitmaps are identical before and after.